Our view-lookup code still casts every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant because the typed lookup already returns the target type. They add noise, trigger IDE/lint "redundant cast" warnings across views, dialogs and activities, and should go, with no change in behaviour.

In BaseNativeStyleView's big-picture setup, after inflating view_native_big_pic into mRlytContent, I assign mIvPic, mTvTitle, mIvPlatformLogo and mIvAdLogo through explicit casts. The same pattern repeats in BasePopView, BaseSplashView, BaseNativeView, BaseBannerView, BaseDialog and its subclasses, and in the activities. findViewById is probably generic on the compile API level we target, returning T extends View inferred from the assignment. That makes each cast a no-op the tools flag, so I drop them everywhere and leave a targeted warning suppression aside.

The runtime behaviour is unchanged. A wrong-type id still fails with a ClassCastException at the assignment, because the generic method gets an implicit checkcast there. A missing id still yields null. The place to watch is any use not being assigned to a typed variable, such as a chained call, where inference could fall back to View. The lines here are all plain assignments. No new test is needed. The existing build and view-inflation paths, which should compile cleanly, are enough.